When a user checks out a product, the chosen delivery address is not sent with the order. The checkout screen ignores any address the caller hands it, so orders carry no delivery address. Let callers pass an address id and include it when placing the order.

The checkout activity reads pro_id, quantity and price from its launching intent, then builds the order request from postData. That request carries quantity, price_plus and note, but nothing about where the order goes. Callers probably know which address the user picked, yet there is no way to hand it over, so the server never receives it. I'll read an "addr_id" string extra in the same place as the other extras. I'll parse it with Utils.toLongValue, defaulting to 0L, into the deliveryAddressId field. Then I'll add it to the order params as "address_id".

Taking the value from the intent matches how the other extras arrive, and it avoids fetching addresses inside this screen. When the extra is missing, the server gets "0". Whether it treats 0 as "no address" still needs a look. Callers must start passing addr_id. A test should start the activity with addr_id set, submit the order against the stub server, and check that the posted address_id matches.